Tidy two small blemishes in the shared UI helpers. AmberButton spells out the full package path of RowScope in its content parameter type, unlike the imported types around it. FormField's doc comment reads awkwardly ("of the fullest width"). Neither changes behaviour, but both make the file harder to read.

AmberButton declares its content as a composable lambda on androidx.compose.foundation.layout.RowScope, written out with the whole package path. DarkScreen, just above it, uses ColumnScope from an import. I want RowScope handled the same way: import it alongside Column, ColumnScope and the other layout imports, and shorten the parameter type to RowScope. The type is exactly the same, so Button still receives the same content lambda and callers are unaffected. A typealias or a wildcard import would also shorten it, but a plain import matches how the rest of the file is written. I also want to check that the new import does not clash with any other name in the file.

FormField's KDoc says it is a one-line field "of the fullest width". That phrase is clumsy, so I'll say it spans the screen and keep the note that hidden is for a password. Nothing here needs a test; a clean compile with no new warnings is enough.